In NetUtil.checkNetWork, the local variable names are hard to follow. The result flag is called "in", and the mobile-data flag and info are called "newCon" and "newInfo", so nothing says they refer to the mobile network. Rename them so the code reads clearly and is easier to maintain. The method must behave exactly as it does today, and so must the APN proxy handling.

checkNetWork asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and treats each as connected if it is non-null and isConnected(). When either one is up, it sets its return flag to true. Only when mobile is up does it query the preferred APN and store the proxy host and port in LoginPreferences. The trouble is the names. "in" says nothing about the result, and "newCon"/"newInfo" suggest something new rather than mobile data. A reader has to trace the TYPE_MOBILE call to understand the branch that guards the APN lookup.

I'm making this a pure rename: "in" becomes "connected", and "newCon"/"newInfo" become "mobileCon"/"mobileInfo", which pair with the existing "wifiCon"/"wifiInfo". I'm leaving the structure as it is. There is some redundancy, such as the second getSystemService call where connMgr could be reused, and the flag could simply be returned as wifiCon || mobileCon. Changing those would mix behavioural edits into a naming cleanup, so I'll keep them for later if they're wanted at all. The same kind of cleanup is going into the other files: "proyPort", "flag", "mins1" and "nofile". Because these are all locals or parameters, no callers need to change. Any test only has to confirm the same results as before: true when wifi or mobile is connected, false when neither is, and the APN proxy written only on the mobile path.